The chart screen passes the selected chart entry to the journal editor under a bundle key that is typed out as a literal string. The journal editor defines the same key on its own side. If either copy of the key is renamed or mistyped, the editor silently gets no entry. The key should come from a single shared definition.

Right now ChartFragment builds a Bundle, and only when currentlySelectedChartEntry is non-empty does it put the entry's JSON string under the literal "journal_entries". Then it switches to CHART_JOURNAL_EDIT. JournalEditFragment already declares ARG_JOURNAL_ENTRIES with that same value, but at package-private visibility. The chart fragment sits in a different package from features.journal, so it can't reach the constant, and probably that's why the literal was copied. The fix I'm going with is to make ARG_JOURNAL_ENTRIES public and reference it from ChartFragment. A second constant on the chart side would just be another copy that can drift out of sync.

The empty-object case stays as it is: no key at all is put when nothing is selected. A test should pin two things. When an entry is selected, the editor receives it under ARG_JOURNAL_ENTRIES. When nothing is selected, the key is absent. Any other callers still using the literal probably need the same update.